The Alipay H5 payment class hard-codes the pay SDK id 122 in both of its pay methods, just as other channels hard-code 124 and 132. The id should come from the shared payment-type definitions, so every channel reports its SDK id from one place and the values cannot drift apart.

Both pay overloads in AlipayH5SDK, with and without a couponId, call mParams.setPaySdk(Integer.toString(122)) before requesting the order. I'm doing the same cleanup for the UnionPay adapter (124) and the MyCard checks in CKPayActivity (132), so Alipay should use the Constants payment-type value too. I'll use Constants.PAYTYPE_ALIPAY, not the class's own PAYTYPE_ALIPAY_H5. That one is the id passed to SubmitExtraDataUtil.submitOrSaveData for state 401, and it is probably a different value with a different meaning, so mixing them up would change what the server gets.

I need to check that Constants.PAYTYPE_ALIPAY really equals 122 and that the file imports Constants. Otherwise the order request changes without anyone noticing. The comment above the first setPaySdk call still says 122, so it stays correct only if the constant keeps that value. A test should check that both pay paths set paySdk to "122" and still submit state 401 with PAYTYPE_ALIPAY_H5.